Relative timestamps older than about a month show the wrong count. An item that is 35 days old comes out as "5 months" when it should be about one month. Three of the formatting paths in the timestamp helper have this problem. The live-stream duration formatter is also wrong past the first hour. Once the duration reaches an hour, the minutes field shows the total minutes instead of the minutes within the current hour. Both outputs should match the real elapsed time.

In the relative-time formatters, the last band is reached once `now` is at least `MONTH_MINI_SECOND`. That band passes `now / DateUtils.WEEK_IN_MILLIS` to the `R.string.times_months` string, which gives a week count under a "months" label. The comment above the first formatter even says that 35 days gives 5. The bug is a unit mismatch between the divisor and the label. The earlier branches already divide by the unit they display, for example `times_days` with `DAY_IN_MILLIS`. So the consistent fix is to divide by the constant that opens the band, `MONTH_MINI_SECOND`. Then anything that enters the band shows at least 1, and 35 days shows 1. Changing the string to say weeks would instead change the user-facing wording. The same branch appears in three methods, and all three need the same fix. I will also correct the comment so it describes the new behaviour, probably leaving its wording about 30 days unchanged. I still need to check that `MONTH_MINI_SECOND` is a long holding 30 days in milliseconds.

In `getLiveTime`, `h` is `second / 3600` and `s` is computed as `second - h*3600 - m*60`. But `m` is `second / 60`, so from 3600 seconds on it includes the hours again. That inflates the minutes, and `s` comes out negative. Taking `(second % 3600) / 60` keeps `m` between 0 and 59. Below 60 seconds the existing guard still gives 0, and for inputs under an hour the result is unchanged. After the fix, `s` stays between 0 and 59.

Tests should cover these cases:
- 35 days gives 1 month, and just under 30 days still falls in the days band.
- 3661 seconds formats with 1 hour, 1 minute and 1 second, and 59 and 60 seconds format correctly.